In the ringtone download code, the stream read from the HTTP connection is named `zis`, which reads like a zip stream even though the data is a plain MP3 download. Rename it so the name matches what the stream really is. Download behaviour must not change.

Inside RingTone's download code, the stream returned by connection.getInputStream() is held in a variable named zis. It is read into buffer in the copy loop and closed after the FileOutputStream f is closed. Nothing in the loop treats the data as a zip. The bytes go straight to a file named intFileName plus ".mp3", and progress is total * 100 / lenghtOfFile. So the name is misleading, probably left over from other code, and it suggests an unzip step that does not happen. I'll rename it to input, which fits the nearby comment calling it the stream used for downloading.

This is a rename only, so it covers the declaration, the read in the while condition, and the close call. The Status check after each read, the write, and the catch that turns errors into a failed download all stay as they are. I'll leave the lenghtOfFile spelling alone to keep this change focused. There is no new behaviour to test. It is enough that the code compiles and a download still writes the file and reports progress.